Every journey test class (agenda, networking, meetings, home, and others) carries its own identical setup. Each one has a stub server, a database wipe, the API base URL property, a fixed ANDROID_ID, teardown of the screen drivers, and a copy of the splash-following startApp loop. Most also repeat the ticket sign-in walk from the welcome form. The copies have begun to drift, for example an extra check in one of them. A fix to the splash wait has to be made in every file. The journey tests should share this harness and the ticket sign-in flow in one place, so that each test class only states what its own journey is about.

Today AgendaJourneyTest builds its own StubServer. In setUp it calls clearAppDatabase, starts the server, sets the techne.api.base_url property and writes "device-1" as ANDROID_ID. In tearDown it closes every ScreenDriver it tracked and stops the server. On top of that it has a private startApp. That method builds SplashActivity, makes the Lottie drawable visible, and polls the main looper in 50 ms steps until the splash starts an activity or 10 seconds pass. Its agenda() helper then skips onboarding, types "REF-1", clicks Enter, closes the welcome driver, starts home and clicks "Agenda". The networking, meeting and home journey tests carry the same block almost word for word.

The cause is plain copy-paste. Nothing in these helpers is specific to the agenda. The only agenda-specific parts are the UTC default time zone and the agenda seeding. I want one shared base, Journey, that owns the server, the drivers list, the per-test setup and teardown, startApp, and a signInByTicket(reference) that returns the home's driver. Then AgendaJourneyTest extends Journey and agenda() shrinks to signInByTicket("REF-1") followed by clicking "Agenda".

I pick an abstract base class over a JUnit rule or top-level functions because the tests reach server and the drivers directly as properties, for example server.addUser and server.agenda. Inheritance keeps those call sites unchanged. A rule would force a prefix on every one of them. The class keeps its own @Before and @After for the time zone and its seeding. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So the server is already started when setUp seeds users, tickets and agenda data, and the zone is restored before the server stops. I should double-check that the subclass methods keep distinct names, setUp and tearDown. If the base uses the same names they would override instead of chain. The base needs differently named methods, or the subclass hooks must call super.

Edge cases come from the call sites. MeetingJourneyTest asserts that "Skip" is shown before clicking it. The shared sign-in should probably keep that check, or the meeting test loses coverage. HomeJourneyTest still uses Intent and shadowOf, so it still needs startApp to be reachable, which means protected rather than private. The drivers list must still collect every driver that signInByTicket opens, so teardown closes them. The remaining journey tests I haven't opened yet need the same move.

No new behaviour needs a test. The existing journey tests are the check. They should pass unchanged, still see UTC session times, and leave no server or activity running between tests.